The two blink thresholds in the HUD are named as if they were durations in milliseconds, with one marked "on" and the other "off". In fact each is a count of game ticks: 3000 or 2000 divided by the process tick. Neither one controls an on phase or an off phase. The 3000-based value sets when the net, glue, auto and clock power-ups start flashing. The 2000-based value is used only for the antenna. The misleading names invite unit mistakes whenever someone touches the timers. I want names that say what the values are and what they govern. Behaviour must not change.

PanelHud holds two static ints. One is 3000 / GameController.processTick and the other is 2000 / GameController.processTick, so both are counts of ticks, not milliseconds. In drawPlayer, the net floor and the glue frame are drawn only when their timer is above the 3000-based value or when the low timer bits are non-zero. Once the timer drops to that value or below, the sprite flickers. The antenna does the same thing against the 2000-based value. The HUD's auto and clock indicators hide when their timer is below the 3000-based value and bit 1 is set. Calling these "on" and "off" suggests a duty cycle that no code implements. The "Ms" suffix also misstates the unit.

My plan is to rename both fields rather than redefine them. The 3000-based one becomes blinkTicks because it is the shared threshold for net, glue, auto and clock. The 2000-based one becomes antennaBlinkTicks, since the radio timer is its only user here. I could turn them into real millisecond constants and divide at each use site. That would spread the processTick division around and risk rounding differences, so I won't. Plain renames keep the initialisers, the comparisons and the bit masks exactly as they are.

The fields are public static, so every reference has to move together. That means the three sites in drawPlayer in GamePlay and the two in PanelHud's draw code. Other classes may still reference the old names. I will search the project so nothing is left pointing at blinkOnMs or blinkOffMs. I also want to check whether anything assigns these fields at runtime, since they are not final.

Behaviour does not change, so a test only needs to pin down the values and thresholds. blinkTicks should equal 3000 / processTick and antennaBlinkTicks should equal 2000 / processTick. For a given timer value, the net, glue and antenna draw conditions and the auto and clock blink conditions should evaluate the same way as before. That is most useful at the boundary, where the timer equals the threshold.